The download client has some leftover clutter. When a download is resumed, the code reads a local variable for the saved path that is never used. On finish, it builds a redundant File object only to rename the temp file. The code should be tidied without changing behaviour.

When a saved download record exists and isn't finished, the resume branch sets the Range header and `from`. It also assigns `msg.path` to a local `path`, which nothing ever reads, so that line is dead. In the completion branch, the code creates `temp = new File(file.getAbsolutePath())` and calls `temp.renameTo(new File(name))`. Since `file` already refers to that same location, the extra File adds nothing, and I can call `file.renameTo` directly. The comment saying the temp file only gets its final name after the whole body is read still holds.

I am keeping the rename's return value ignored, as it is today, so behaviour does not change. That failure case probably deserves a separate look. A test should check that a resumed download still sends the `bytes=<from>-` Range header and that a finished download ends up at the final name in the download path. A similar cleanup of an inline variable in the music share dialog goes along with this.